The analytics tracker's remote-config fetch callback logs success and failure through a separate app-level logger. Its output therefore skips the SDK's own logging path and the SDK's enable switch. These messages should go through the SDK's logger, so that SDK logging settings apply to them too.

Today `onComplete` in `AnalyticsTracker` logs through `AppLogger.Companion.info` when the task succeeds and `AppLogger.Companion.error` when it fails. The failure message includes `task.getException().getMessage()`. Elsewhere, SDK code routes logs through `SdkManager.SdkLogger`, whose `logInfo` and `logError` check `logEnabled` before writing anything. A tag goes to `Logger2`'s tagged calls and a missing tag falls back to `Logger2.log`. Switching both calls to `SdkManager.SdkLogger.logInfo` and `logError` gives consistent gating and output. Both calls pass `logTag`, which probably keeps them on the tagged path, though I still need to check that it is never null.

The success branch keeps calling `remoteConfig.Ny4W8n()` and setting `configFetched`. The failure branch still dereferences `getException()`, and I am leaving that untouched. I am also bringing in the `FetchConfig` import alongside this. A test should check two things: when logging is disabled, neither branch emits output, and a successful completion still marks the config as fetched.